Resuming an interrupted update download is unreliable. If the server ignores the Range request and sends the whole file again, the data lands in the wrong place. If the cached partial file is longer than the file now on the server, the restart leaves stale bytes at the end. A stream that ends early is not reported as a failure. Stopping a download can also race with the download thread finishing. In every case the result should be either a file identical to the remote one or a clear error.

When the download thread finds an existing partial file, it compares its length, fileLength, with the server's contentLength. If the local file is empty or longer than contentLength, it sets fileLength to 0 but never truncates accessFile, so a longer stale file keeps its old tail after the new data. If the local file is shorter, it reopens the connection with a range request and trusts that only the remaining bytes come back. A server that ignores the range answers HTTP_OK and sends the whole file. Writing probably still starts at fileLength, so the file ends up with the front duplicated. I will truncate with setLength(0) in the first case and reset fileLength to 0 when the response code is HTTP_OK. I prefer this to failing with an error, because a full copy from the server is still a valid download.

In the final branch, a transfer that neither completed nor was stopped falls through without setting errorCode. A short stream then probably looks like success, so it should report -1. The copy loop closes inStream and fs only on the normal path, so an IOException leaks both. Wrapping the loop in try/finally fixes that. In ACT_STOP, the code reads the thread field three times, and it may change or become null between the null check and join(). Reading it once into a local avoids that.

A test should run three cases against the same apk. The first is a 20000-byte partial file resumed from a range-capable server. The second is the same partial file served by a plain server that always answers 200 with the full body. The third is a 60000-byte partial file, presumably longer than the apk. Each case must produce a target byte-identical to the apk.